The video screens and the video list adapter cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The casts add noise and lint flags them as redundant, because the platform's generic `findViewById` already returns the type of the receiving variable. The casts should be dropped across these call sites for consistency. Behaviour must stay the same.

In the video player activity's `onCreate` I take each view with an explicit cast: `btn_Back`, `tvError`, `imgErrors`, `btn_Refresh`, the `Tariq_BVWebVideoView` field `mVideoView`, and `layoutNetwork`. `BannerAdmob` casts the `AdView` the same way. The list activity and `PothariVideoAdapter` repeat the pattern, including `rowView.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic in `T extends View`, so the compiler infers the type from the assignment target. That makes every cast redundant. I am removing them rather than introducing a helper, because a helper would only hide the same one-liners.

The cast-free form needs to compile against an API level where `findViewById` is generic, probably 26 or newer. I will check the compile SDK before relying on it. At runtime nothing changes. A layout whose view type does not match still fails with a `ClassCastException`, now at the assignment instead of at the explicit cast. A missing ID still gives null. Because the receiving types are unchanged, no test has to change. A build plus a quick launch of the player and list screens, to confirm the views bind, is enough.